The method in UserAddSellOrderModel that adds or updates a sell listing names its parameter sellOrderBean. The value passed in is a UserSellInfoBean, so the name suggests an order object when it is actually the sell info. Across the codebase we are fixing parameter and local names that are cryptic or misleading. This method should get a name that matches its type, so that readers of the request-building code are not confused. The request it sends, the parameter keys and the values must not change.

updateSellOrderData takes a UserSellInfoBean and an isUpdateOrRelease int and fills a HashMap of strings from the bean's getters. Some fields go in only under a condition: sellPhoto, address, deliveryaddress, filename2 and filename3 when they are non-null, and province, areaid, storageid and savewrprovince when they are non-zero. The payment fields paytypes, paycontent and dealBanks go in only when getSelltype() equals 1. publishtime and limittime are divided by 1000L before being turned into strings. The map is then posted to the addOrUpdateSellInfo endpoint. The logic itself is fine. The problem is only that the parameter is called sellOrderBean while its type is UserSellInfoBean.

The bean holds the sell listing's info and is not an order, so the name misleads, especially since the endpoint and the type both say "sell info". I plan to rename the parameter to sellInfo. That is short, it follows the type, and it reads well next to the endpoint. The same kind of cleanup is going on in other classes: local and callback variables such as i/j/k, e, p/a and at are getting descriptive names. This is the version of that cleanup for this model.

I am choosing a parameter rename over renaming the method or the bean class. The method name updateSellOrderData is part of the model's interface and callers in the activity use it. Renaming the method would spread the change out for little gain. A parameter name in Java is local, so callers are unaffected and nothing outside this method needs to change. I will also leave the string keys put into the map exactly as they are. Those are the server's field names, and changing them would break the request.

The risk is a missed occurrence. If a single sellOrderBean reference survives, the code does not compile, so that failure is loud. The quieter risk is accidentally changing which getter feeds which key while editing so many similar lines. I need to check every line keeps its original pairing: getSellid to sellid, getStorageid to storageid, and so on. I also need to keep each guard exactly as written, for example != 0 stays != 0, != null stays != null, and the selltype == 1 branch stays the same. The /1000L conversions must stay as well. The comment saying offline trades (selltype 2) carry no payment method or settlement bank stays as it is.

Nothing else needs to change for this method. The exact casing of the new name matters only inside the body. Because the rename cannot affect callers, I don't need to update the activity that calls updateSellOrderData.

A test should pin down the params map built for a given bean: the same keys and values as before. Useful cases are a bean with selltype 1, which should include paytypes, paycontent and dealBanks, and a bean with selltype 2, which should leave them out. A case with zero province/areaid and null filenames should show those keys are absent. Timestamps should be checked to arrive in seconds. In practice, a clean compile plus a look at the request captured from one add and one update in the app is probably enough confidence for a pure rename.